The command-line `eb-login ORG USER PASSWORD` does not behave like the login window. It looks the organisation up, but if nothing is found it still tries to log in with an empty organisation id, and the organisation it finds is not made the one the program signs in to. It should fail clearly with the lookup's own message when the organisation is unknown. Separately, `eb-documents` should find the open project's folders and documents whose name contains some text, instead of listing only one folder, so tests and scripts can locate documents directly.

Today `eb-login` calls `fetchAndStoreOrganisation(org)` on `GlobalDataRepositoryInterface` and passes `organisation?.organizationId.orEmpty()` to `EbLoginManagerInterface.login`. A missing organisation never stops the command. The login goes out with a blank organisation id, and whatever error comes back says nothing about the real cause. This path also skips whatever the login window does to make the found organisation the program's current one, so the program's state after a command-line login can differ from its state after a real login.

I want the command to go through the same entry the login window uses: `OrganisationManager().retrieveOrganisation(org)`. It returns the organisation along with a result that carries a message. If the organisation is null, I raise an error with that message, or with "organisation $org not found" when the message is null. Only after that do I log in with `organisation.organizationId`. I prefer this to a plain null check around `fetchAndStoreOrganisation`, because reusing the window's path is the point. The command should exercise the program the way a user does. `GlobalDataRepositoryInterface` is no longer needed here, and the new `cw-login` in the pelnetix commands imports it for its own use. Whether `OrganisationManager` is safe to construct directly outside the UI, for example what dependencies it pulls from Koin, probably deserves a quick look.

For `eb-documents`, the present code syncs with `fetchAndStoreFoldersAndFiles()`. It then loads a single folder through `loadFolder(...).first()`, using the argument or else `projectRootFolderId`, and fails with "no project open" when neither is present. That only shows one level and needs an internal folder id, which is awkward from a script. I switch to `searchDocuments(credentials.projectId, args.joinToString(" "))` and update the help text to `[TEXT]`. Search text may contain spaces, so all the arguments are joined. With no arguments the text is empty, which probably matches everything. The error when no project is open stays the same. The `first` import may still be used by other commands and needs a check before I drop it.

Tests should pin down three things for the login. A known organisation logs in, and the server holds the session. An unknown organisation fails with an error and opens no new token rather than attempting a login. A wrong password still reports InvalidCredentials. For documents, a search should return only the entries whose names contain the text, and an empty search should return the whole project.